On the secret screen, the duration label for the first video is built from a hardcoded numeric resource id. When resources are regenerated, that number can point at the wrong raw file or at none, and the label breaks. It should always reference the intended video.

In SecretActivity, the two duration labels each build an android.resource URI and pass it to FileUtil.getVideoTimeToRaw, then format the result with VideoUtils.timeToStr2. The second label appends R.raw.secret_video2. The first appends the literal "/2131492866", which is an id assigned at build time. It only matches secret_video1 by accident of the current resource table. Adding or removing any raw resource can renumber it, and mSecretVideoTime1 would then show another file's length or fail to resolve.

The fix is to make the first URI match the second by appending R.raw.secret_video1. Nothing else in the method has to change. I am not introducing a shared helper for the two URIs, because it is one line each and the other call already has the right form. A test should start the activity and check that both time labels match the actual durations of secret_video1 and secret_video2.